If a user submits the sign-up form and presses back before the server answers, the app crashes when the reply arrives, such as a "username in use" result. Leaving sign-up mid-request should be harmless, and the app should keep running.

In CreateAccountFragment, the message helpers showErrorMessage and showMessage look up their text colour with the fragment's own getResources(). Once the user backs out, the fragment is detached from the activity. When the server's reply arrives late, it probably still goes through these helpers, and getResources() on a detached fragment throws, which kills the app. I take the resources from messageTextView instead, because the view keeps its context even after the fragment leaves. I prefer this to checking isAdded() or cancelling the request. It is a small, local change, and it keeps the late reply's handling, such as re-enabling the apply button, working on the form that is gone.

The test opens sign-up from login and fills in username, password, confirmation and email. It submits, presses back, and checks that LoginFragment is showing. It then waits up to 20000 ms for the old applyButton to become enabled again. That pins down that the "in use" response is handled on the gone form without crashing. Other places in the fragment that use getResources() or getActivity() after the request may need the same look.